The LiveScore screen cannot fire its events or report runtime errors through its frame. Dispatching the screen's Initialize event is rejected, so it never runs and never shows the Facebook interstitial. Passing a runtime error to the error handler is rejected in the same way, so no alert dialog appears. The Home screen's dispatch has the same problem. Both screens should dispatch events and show errors as a normal app does.

In LiveScoreFrame, the match checks for dispatchEvent (selector 13) test the wrong types. They expect LiveScore, then Component, then String, while apply4 casts its arguments to Component, String, String and Object[]. A real call, with the form as a Component, the "LiveScore" name, "Initialize" and an empty Object[], fails at the second argument and returns -786430. Selector 12, processException, accepts only a LiveScore even though apply1 passes the object on as the error, so a YailRuntimeError is turned away. home$frame has the same mismatch. I will make the checks match the casts that apply already does, Component, String, String and Object[], and Throwable for selector 12, rather than loosening the casts, because the casts describe the real contract.

In LiveScoreTest, the test should dispatch Initialize on the form and expect TRUE. It should check that Facebook_Interstitial1.shown reaches 2, which is probably set by the Initialize handler. It should then pass a YailRuntimeError("Broken", "Bad value") to processExceptionMethod and assert that the latest ShadowAlertDialog message is "Broken". HomeTest should dispatch Live_Score Click and assert that the LiveScore activity starts.